The network callbacks across the shop screens, including the one that handles a confirmed wishlist removal, are written against single-letter types and methods such as d_2, b_2, j.u, a(...) and b(). Nobody can tell which callback is the response and which is the failure path. They should read as ordinary Retrofit callbacks, so the code is maintainable and new engineers can follow it. Behaviour must stay exactly the same.

Today WishlistRemoveResponseCallback implements d_2<ApiResponse<String>> and overrides two methods both named a. They differ only by their second parameter, a j.u response or a Throwable. The success branch is gated on response.b(). It calls notifyItemRangeChanged from the holder's adapter position to the size of items, then removes that position from items. The failure method is empty. Overloads that share a name make it easy to put logic in the wrong one. From the usage I read d_2 as Callback, b_2 as Call, u as Response and b() as isSuccessful(). I'll switch to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. I'll keep the bodies as they are, including the empty failure handler and the fact that no toast appears when the check fails.

The same mapping has to go through the sibling callbacks too: the wishlist add and remove callbacks, the cart increase and decrease callbacks, and the product detail callback. In those, the field access response.b becomes response.body(), and comments that mention r.b() need updating. I'm leaving b.u.N alone because it is a different type. Whatever enqueues these callbacks probably needs to accept retrofit2.Callback, and I still need to check that. A test should confirm the removal still refreshes and removes the row only on a successful response.